The reminder screen tests are unreliable. The save step reads whichever note comes first in the database and treats any nonzero update time as "saved", so it can return the wrong note, or a note whose state predates the save, for example when a test reopens an existing note. The screen is also driven as soon as the title text appears, which can happen before the note has fully loaded. A stale alarm manager from an earlier test can also leak in. Each test should act on its own note only after it is loaded, and should check that note's state after the save.

Right now `openReminderScreen` starts `NoteTextActivity` for a note id and waits only until the `editNoteTitle` view shows "Call Ann". Then it opens the more menu and picks "set reminder". Showing the title text does not prove the screen's view model has finished loading the note. The fragment in the nav host may still be filling in state, such as the edit timestamp that a later save depends on. I want the wait to depend on that loaded state. I will take the first child of the nav host as a `NoteTextFragment` and wait until its `noteTextViewModel.endMillis` equals the stored note's `editTime`. To do that I need the stored row, so I read it from the dao right after launching and keep it in a lateinit field.

`save()` has two problems. It always reads `dao.getAllNotes()[0]`. That is only correct when exactly one note exists, or when the opened note happens to sort first. A test that passes its own id, or that inserts several notes, can get the wrong row. It also waits for `updatedTime > 0`. For a note that already had an update time before the screen opened, that condition is true at once, so the method can return the row before the reminder is written. I will look the note up by the id I opened. I will wait until its `updatedTime` differs from the value captured when it was opened, which shows a real write happened. Then I return that same row.

For the alarm scheduler, `close()` clears `AlarmScheduler.alarmManager` after each test in this class. That does not cover a cached `AlarmManager` left by some earlier test elsewhere that belongs to a different application instance. Clearing it just before the activity is built covers every case where this class starts. So `close()` can go back to only closing the database.

One edge case is a slow write. The wait loops handle it, as long as `waitFor` advances the looper or times out. Comparing `endMillis` with `editTime` assumes the view model really sets one from the other. That is worth checking in `NoteTextFragment`'s view model. The existing assertions, such as the reminder type and the roughly 30-minute offset, should keep passing unchanged, now against the correct note.